The presenters built on RequestHolder reach into fields named `target` and `client`, and their constructors take a `messageView` parameter, while what is really held is a view and a LoadingView. The names mislead anyone reading the accessors or wiring a presenter. I want the names in CollectDetailPresenter and its sibling presenters to match what they hold, with no change in behaviour.

Right now CollectDetailPresenter's constructor takes `LoadingView messageView` and passes it to `super`. Its static accessors return `presenter.target` from getView and `presenter.client` from both getMessageView and getTokenView. Those field names say nothing about the contents: one is the listener view and the other the loading view. I'm renaming the fields in RequestHolder to `view` and `loadingView`. Every presenter that reads them has to follow in the same pass, or the build breaks. That covers MallHomePresenter, SpecifPresenter, CommentPresenter, DeleteCartPresenter, SetDefaultPresenter, DiscountPresenter, DeleteAddressPresenter, AddressListPresenter, ColumnsPresenter and the rest.

I'm keeping the public accessor names getMessageView, getTokenView and getSessionView. Renaming those would force changes in every callback class for little gain. Any remaining references to `target` or `client` in other callers or subclasses still need a search. The ColumnsPresenter comment also mentions "client" and needs updating. A behaviour test isn't really needed: compiling the whole project is the check. A quick test that getView and getMessageView return the objects passed to the constructor would pin down the wiring.